The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, although the helper already returns the type the variable expects. The redundant casts add noise and lint warnings. I want the binding code free of them, with unchanged behavior.

In ActivityMainBinding.bind, the root is cast to ConstraintLayout. The navigation view comes from ViewBindings.findChildViewById and is cast to BottomNavigationView. If it is null, a NullPointerException names the resource via getResourceName. As far as I can tell, the helper's return type is inferred from the assignment target, so the explicit cast is redundant. I drop it here and in the other binding classes: ProfileScreen, RfidCardRow, ProfileRfidCardsContainer, RfidCardsScreen, ProfilePaymentContainer and ResetPasswordScreen.

The root casts such as (ConstraintLayout) rootView and (LinearLayout) rootView stay. rootView is a plain View, not a helper result, and the comment about ClassCastException still holds. A wrong child type should still fail with ClassCastException, because the compiler inserts a checked cast at the assignment. The null checks and the missingId breaks stay as they are. A test should check two things. Binding a correct layout gives non-null, correctly typed views. A layout missing main_nav_view still throws NullPointerException with the "Missing required view with ID: " message.